The public Friends facade, and the FriendsImpl layer beneath it, use method names that do not describe what the methods do. For example, removeFollowerById actually follows a user by short code, and followUserTracked follows by short code with tracking info. The bridge wraps these calls, so each bridge method looks as if it performs an unrelated action, such as blockTapUser appearing to follow. That makes the code impossible to review and easy to break. I want the facade and implementation names to match the operation each one performs, and the bridge and its tests to call them under those names, with no change in behaviour.

Reading the bridge, almost every method forwards to a Friends call whose name contradicts the bridge method. blockTapUser calls Friends.followUserObject. followTapUserByShortCode calls Friends.removeFollowerById. unFollowByObjectId calls Friends.fetchFriendDetail. followQueryFollowerList calls Friends.queryBlocked. Where I trace these calls down, the behaviour seems to be right and only the names are wrong. Friends.removeFollowerById routes to FriendsImpl.addFollowerByName, which resolves the short code with fetchFriend and follows the resulting object id. Friends.followByUser routes to addFollowerUser. Friends.unfollowUserById routes to FriendsImpl.unblockUserById, which calls FriendRelationService.unfollowUser. The names have drifted away from the operations, and the bridge is where that drift is most visible.

Adding comments in the bridge to explain each mismatch would fix nothing. Every new caller of the facade would hit the same trap. I'm renaming the facade and implementation methods to describe their operations, and I'm choosing the new names to mirror the bridge's own vocabulary: followTapUser, unfollowTapUserByShortCode, blockByObjectId, queryFollowerList, queryThirdPartyBlockList, and so on. After that, the bridge becomes a one-to-one mapping that can be checked by eye. In FriendsImpl, the ...ByName helpers become ...ByShortCode, and the class comment changes with them, because the value they receive is a short code that goes through fetchFriend.

One detail needs care. followUser and followUserTracked both become followByShortCode, one overload without trackInfo and one with a Map. The bridge passes a Map<String, Object> parsed from metaInfo, so it resolves to the three-argument overload, which is the one it needs. The two-argument form still passes null trackInfo, which FriendsImpl.followByNameWithParams already accepts. I also need to check that no other pair of renamed methods collides on the same signature. The Void-returning ...TapUser... methods and the HandleResult-returning ...ByObjectId/...ByShortCode methods both remain, so their names have to stay distinct.

None of the bridge logic itself changes. The TDSUser stubs still carry only the objectId. The presence rule still treats only the exact string "online" as PresenceStatus.online() and everything else as none, and status or condition still must be non-null. buildPageRequest and the ThirdPartyFriendQuery builders keep the same arguments, and the callbacks still wrap results in FriendResult with the same JSON mapping. The rename should touch only the called method name in each place.

These are public static methods on Friends, so any code outside this bridge that calls the old names will stop compiling. I still need to search the project for other callers, including sample code and tests. FriendsBridgeTest already calls the facade directly with followUserRecord, unfollowUserById and blockUserById, and those calls must move to followTapUserById, unfollowTapUserById and blockTapUserById. Whether to keep deprecated aliases for outside users is a separate decision. Since the old names actively mislead, I would rather not keep them here.

The test needs to pin down that each bridge method performs the action it is named for, not just that it returns success. The existing scenario does this well. It follows Bob and Carol, unfollows Carol, then blocks Carol. It then expects queryThirdFolloweeList to return only Bob and queryThirdPartyBlockList to return only Carol. If a follow and a block were swapped somewhere along the chain, those assertions would fail. Similar round trips through the bridge's short-code and object-id variants, checked against the follower, followee, mutual and block lists, would make the new mapping hard to break unnoticed.